The Unity bridge's sendMessage overloads take two parameters named successObj and failObj. These names are misleading. The values are really the Unity game object name and the method name, and they go straight to UnitySendMessage. Anyone reading the signature or the log output would expect success and failure callbacks. I want the parameter names, the log line and the explanatory comment to say what the values actually are. Behavior must stay exactly the same.

Both sendMessage overloads accept successObj and failObj. The shorter overload forwards them with a null payinfo. The longer one builds a JSON object with methodName, callbackId, data, errorCode and an optional payInfo, then logs and calls UnityPlayer.UnitySendMessage(successObj, failObj, json). A comment already admits that the first value is the object name and the second is the method name. That is a sign the names themselves are wrong. Renaming them to gameObject and gameMethod matches the UnitySendMessage(gameObject, methodName, message) order. With that done, the comment only needs to restate the mapping rather than excuse it.

I'm renaming the parameters rather than swapping argument order or adding a wrapper. The existing call order is already correct, and only the names mislead. The change is purely local: Java parameter names aren't part of the call signature, so callers need no edits and positional arguments keep their meaning. The log string concatenates the same two values in the same order, so its output stays identical. This goes alongside similar naming cleanups in the JNI natives and the reflection helpers. No test should see a difference. At most, a check could confirm that UnitySendMessage still receives the object name first, the method name second, and the same JSON payload.